Tests that launch the splash screen leave the Firebase instance-id token fetch running after they end. When its callback arrives late, it logs "getInstanceId failed" during the next test, so failure counts leak from one test to another. The splash test also waits on sleeps and polling. Every test should finish the token fetch it started before it ends.

Launching the splash can start a FirebaseInstanceId token fetch. Firebase runs it on its own executors, and those outlive a Robolectric test. The shared Launch reset clears backend state and ad test settings but never waits for that fetch, so a late failure callback can land in the next test's log. SplashActivityTest works around this with Launch.await on the failure count, and on the last launch with Thread.sleep(500) plus idling the main looper. That is timing-based, and it only covers that one test.

I'll add a static helper on Launch and call it from the reset. When no FirebaseApp exists it returns at once. Otherwise it asks for getInstanceId again and waits until that task completes. A request made now probably runs behind the pending one on the same instance, so when mine is done the earlier one should be done too. Then it idles the main looper so the callback gets delivered. Waiting on the pending task directly isn't possible because the splash never hands it out. SplashActivityTest can then call the helper after each launch and assert exact failure counts (1, 2, then still 2 once a token is stored), with no sleeps.